The home screen tests act on pages that may not be on screen. They look up the portal page without moving the pager to it, and they trigger handlers with performClick on layouts, so they never check that a real touch on a visible view does anything. The hot keywords are checked only for their text, and a touch on a keyword is never shown to start a search. The tests should show the portal page first, scroll to the row they need, and touch the view a user would touch. A touch on a keyword should open a search for that keyword, and a touch on a marketing entrance's image should lead to its channel.

Today scrollTo waits until the page's RecyclerView has more than one child laid out and then scrolls until it finds a view holder of the wanted kind. The portal tests get the page with AppRule.page(home, "SUBJECTS") and use it as is. From the page order, home probably opens on the first channel, and the portal is the page before it. So the portal's list may never be the shown page and may not lay out more than one child. The entrance test calls performClick on entranceLayout1, which runs the listener without any touch. A touch-level check on something the user cannot see proves nothing.

I add a small helper, portal(home). It finds the "SUBJECTS" page and calls home.pager.setCurrentItem with that page's index in home.pageViews, with smoothScroll false so nothing animates. It returns the page. I use it in both portal tests rather than setting the pager inline each time, the same way tapInHome now sets the pager before touching a channel. I also loosen the wait in scrollTo. A page that is shown but lays out only one tall child would never pass "more than one child", so the wait becomes: at least one child laid out, and the adapter has more than one item. The scroll loop then brings later rows into view.

In the keyword test I touch keywordText8 with AppRule.touch and check that the next started intent from home carries the eighth server keyword in its "keyword" extra. I keep the later wait for the subjects row. It should still work after the touch, because the search opens as a started intent and the home activity stays where it is. For the entrance I touch image1 instead of clicking the layout, since a touch on the image is what a user does. The existing wait, that the current channel id matches the link's type, still covers the outcome. I still need to check that AppRule.touch dispatches down and up events at the view's on-screen center, so that a view hidden behind another one fails the test.